The test helpers in SkillHoldTest and ClientTest advance time by posting LivingTickEvent for one player directly onto the Forge event bus. That is not how a real server runs. Tests should advance time by running real server ticks, so they exercise the same path the game uses.

Right now the tick helper loops and posts a fresh LivingEvent.LivingTickEvent for the given ServerPlayer on MinecraftForge.EVENT_BUS on each pass. That fires only the living-tick listeners for that one entity. Anything the server does per tick outside that event is skipped. This probably includes level ticking, other tick events, and the player's own update. So a test can pass with a fake cadence or miss logic that hangs off a different hook. The honest fix is to drive the actual server: call p.getServer().tickServer() once per requested tick. I prefer this to posting more events by hand, because every hand-picked event is another guess about what the host does.

ClientTest has the identical helper, so it needs the same change. In both files I also drop the LivingEvent import. In SkillHoldTest the MinecraftForge import has no other users and goes too. ClientTest keeps MinecraftForge because it still posts input events. One caveat is that a full server tick ticks every loaded entity and level, not just this player, so tests that count ticks should still get exactly one advance per call. The test support presumably gives tickServer a usable server, but that still needs a check. The existing assertions, such as the blade counts after holding, should pin down that skill timing matches real ticks.